Comment and post bodies that contain a percent sign or a hash character render wrongly or get cut off in the app's WebViews. Text after a "#" vanishes, and "%" sequences get mangled. Every place that shows post or comment HTML should display the full message exactly as written. Separately, opening the comments adapter with a null list should not break later page loads.

Each WebView is loaded with loadData(message, "text/html; charset=UTF-8", null). With a null encoding, WebView reads the data as a URL rather than as raw text. So a "#" starts a fragment and drops everything after it, and "%" begins a percent-escape. Rather than switching to base64 encoding or loadDataWithBaseURL, I escape "%" first and then "#". That order matters, because otherwise the "%" in "%23" would be escaped again. It keeps the existing call shape, so the same fix goes into ThreadCommentsAdapter, ThreadDetailAdapter's post and comment holders, CommentView (including the nested reply ctsHtml), CommentRecyclerViewAdapter and DiscussDetailActivity. A null message would still throw, as it effectively does now. A test should load text such as "100% #1" and check that it renders in full.

In the ThreadCommentsAdapter constructor, mData is assigned straight from the argument, so a null list leaves nothing for the first page to be appended to. I default it to a new ArrayList when the argument is null. I'll comment why, and check that callers append to mData instead of replacing it.